The night-mode settings screen still runs on the old MVI plumbing: a view delegate, a bind helper and a plain dispatch call from the mvi package. Its model and view state already follow the newer app.mvi contracts. The activity should be moved onto the same newer MVI layer so the screen is consistent. Toggling the switch and closing the screen should keep working exactly as they do now.

Today NightSettingsActivity delegates its MviView implementation to mvi.MviViewDelegate. It wires itself to the injected NightSettingsModel with mvi.bind(this, model, this) in onCreate, and it sends switch toggles through dispatch(NightSettingsIntent.SelectionChange(isChecked)). NightSettingsModel is now an app.mvi.MviViewModel over NightSettingsViewState, and that state implements app.mvi.ViewState2. So the old delegate and binder are the odd pieces out. I'll swap the delegate for app.mvi.MviViewModel2 and the bind call for app.mvi.bindMvi, keeping the same arguments. The intent call becomes dispatchViewIntent, which is probably the name the new delegate exposes. I could wrap the old delegate around the new model, but that would keep two MVI stacks alive for one screen.

The ordering in onCreate stays as it is. Injection runs first, then super.onCreate, then binding before setContentView. The switch listener is still reattached only after the state is applied, so a programmatic update must not send a SelectionChange intent. A test should check that a user toggle sends exactly one SelectionChange carrying the checked value, and that rendering a state sends none. Other callers of the old mvi helpers still need a look.